The personal post-reply list screen no longer builds. The shared list base class, the adapter's item-binding contract and the HTTP request helpers have moved to new names and a consolidated package, and this fragment still calls the old ones. Those old names cover argument parsing, the row list, page counting, the request builder and the response callbacks. The screen should compile against the current shared APIs and behave as before. It reads the "uid" argument, asks "bbsUserPostReplyList" for 20 replies per page without caching, shows them as reply rows, and stops the loading state when a request succeeds or fails.

Today this fragment is written against an older shape of the shared code. It imports RequestBuilder and RequestParamsBuilder from a `callback.request` package. It overrides `parseArguments`, hands the adapter a `dataList`, and registers rows through `setItemBinder` with `createItemView` and `bindItemView`. It pages with `pageIndex`, starts the parameter builder with `init()`, configures the request with `url`, `cacheable` and `paged`, and fires it with `enqueue`. On the callback side it reports through `onLoadSuccess`, `onComplete` plus `onLoadFinished`, and `onResponseError`. The base list fragment, the adapter and the HTTP layer now use different names, so none of this matches any more. Sibling fragments such as the common game list, the rights center and the collection list are being moved to the same names, so this is a rename sweep, not a redesign.

The fix is to follow the new names and leave the screen's behaviour alone. The builders now live as nested types under `callback.HttpRequest`. The argument hook becomes `readArguments`, the shared row list becomes `items` and the page counter becomes `page`. The adapter gets `setItemListener`, and the ItemBinder methods become `createHolder` and `bindType2001`. The parameter chain starts with `addCommonParams()`. The request is set up with `setUrl`, `setUseCache(false)` and `setForceRefresh(true)`, and it is sent with `execute`, still tagged "BBSUSERPOSTREPLYLIST". I am not adding an adapter shim for the old names. The other fragments already call the new ones directly, and one vocabulary is easier to keep straight.

The callback mapping needs the most care. The old code split completion in two: `onLoadSuccess` on success, and `onLoadFinished` from `onComplete`, which probably ran whether or not the request worked. The new callback offers `onSuccess`, a no-argument `onError`, and `onError(String, int)`. I call `finishLoading` at the end of `onSuccess` and again from the no-argument `onError`, so the spinner stops on either outcome. The two-argument `onError` keeps only its logging. I still need to check whether the base ResponseCallback routes the coded error through the no-argument one. If it does not, a failure with a code could leave the list stuck loading. I also need to check that calling `finishLoading` after `onPageLoaded` on success does nothing twice that matters.

The `paged(true)` to `setForceRefresh(true)` pairing is the one I am least sure of from the names alone. I will confirm in the builder that it is the current equivalent and not a different switch. The request should still skip the cache and still count as a page load. `setUseCache(false)` clearly keeps the non-cached part.

Everything else stays the same. Row type 2001 still builds a PersonalReplyPostItemView and binds a PersonalPostReplyEntity to it. The stored account name is still decoded and sent with the uid, the page and 20. The success and error log lines stay as they are. The entity loop before `onPageLoaded` is untouched. Because the bind method is now named `bindType2001`, I need to make sure the binder contract actually dispatches row type 2001 to it. Otherwise rows would be created but never filled.

A test should load the fragment with a "uid" argument and check three things. The request URL must target "bbsUserPostReplyList" with the account name, uid, the current page and 20. Cache must be off. The rows must render as reply items. It should also simulate both a successful response and a failing response with a code, and assert that the loading state ends in each case.